The jobs tests "tap" list items and buttons by calling performClick on the view. That fires the click listener even if a real finger could not reach the view: hidden, disabled, zero-sized or off-screen. A test can then pass while users are stuck. Taps in the tests should behave like a user's touch.

In TouchWallpaperJobsTest, the list is laid out with layOut(rcv). Then the item at adapter position 1 gets performClick called on it directly, and the test checks that TouchWallpaperDetailAct is the next started activity. performClick skips touch dispatch completely. So the test would still pass if the row had no size, sat under another view, or was not enabled. The same pattern appears in many other jobs tests (video community, gravity, magic, keywords, sound, VIP, start). The fix belongs in one shared helper in Screens rather than in scattered visibility checks per test.

I will add a tap helper to Screens. It probably sends a down/up touch at the view's position, so it only works on a view that is laid out, shown and hit-testable. Here the layOut(rcv) call before the tap becomes essential, because the item needs real bounds. This file imports only Screens.layOut, so it also needs Screens itself imported to call Screens.tap. The assertions on the started activity stay as they are. What the test should pin down is that a touch-driven tap on row 1 opens the detail screen.